The restart lambda for the filter screen is typed against the wrong models. Its third to fifth fields and constructor parameters use ContentOptions, ContentFilter and ContentSettings. The composable that schedules it passes a collection filter, a read filter and a sort option. The types need to match so the recomposition restart compiles and replays the same values.

ListScreenContent is the restart lambda that implements j7.e_2. It stores the arguments of the filter composable and calls it again on recomposition. Right now its third to fifth fields are typed as ContentOptions, ContentFilter and ContentSettings. The caller in FilterOptions has currentCollectionFilter, readFilter and sort, and it should construct this class rather than ShowFiltersRestart. Those are a CollectionFilter, a ReadFilter and a SortOption, so the old declarations don't line up with what the caller passes.

I'll retype the three fields and the matching constructor parameters to CollectionFilter, ReadFilter and SortOption. I'm keeping the names options, filter and settings so the rest of the class is untouched, even though the names now read oddly. Renaming them would touch more code for no behavioral gain. The invoke body probably forwards these fields straight into the composable, so it still needs a check that the argument order matches there. The FilterOptions call site changes to construct ListScreenContent in the same step. Per its comment, the collection filter and its callback can be stored as null once a filter is applied, so the field must accept null. A test should recompose the filter screen and assert that it replays the same filter, read state and sort.